Our served-content test base can serve files and wait for conditions, but it cannot bring the app up. Each end-to-end test that needs a running app has to write the manifest JSON itself, build the activity, and poll for the first screen. State also leaks between tests, because the app's process-wide singletons keep the manifest, runners and fragment stack from whatever ran before. We want the base class to start the app from a small manifest, wait for a given screen or text to appear, and give every test a clean start, the way a new process would.

Right now ServedTest writes served files under a content directory, points the "content.dir" system property at it, and has a polling waitFor plus a helper that collects the TextView texts under a view. Anything about the app itself is left to each subclass. That means every test repeats the same lookup/manifest envelope, the same Robolectric activity build, and the same wait for the first fragment. It also means a test can pass or fail depending on what ran before it. ManifestBuilder, ManifestActionRunner and FragmentCoordinator each hold a static "instance", so the second test in a JVM sees the first test's appManifest and fragment stack.

For the reset I plan a @Before in the base class. It clears the static "instance" field of those three classes by reflection. I prefer that to adding reset methods to production singletons only for tests, because it keeps the app code untouched. The catch is that it depends on the field really being named "instance" in each class. That still needs checking, and a rename would show up as a NoSuchFieldException in setup, which is loud enough. There may be other singletons holding state. I will look for them, but I will start with the three that the startup path clearly goes through.

To start the app, one helper serves "cdn.content.example/manifest.json". It wraps the given main manifest under data.manifest.main, with a lookup mapping android version 1_0 code 1 to "main". That matches what the test build probably reports, which I should confirm against the build config. A separate launch builds ManifestActivity with setup() and waits until ManifestBuilder has an appManifest and a top fragment exists. I keep it separate so tests that serve their own manifest shape can still reuse the startup wait.

A manifest builder fills in the colour, title and nav-bar keys every build reads, with empty submenus and popups. The caller supplies only the features and, optionally, extra top-level keys. A null or empty extra must not leave a trailing comma. The top helper has to cope with a null fragmentCoordinator and an empty stack, and return null in both cases rather than throw, because it is polled before startup finishes. shown waits for the top fragment to be the requested type and to have a view before casting it. waitForText puts the texts present when the wait starts in its description, so a timeout says what was on screen when the wait began.

The imports need Fragment, the coordinator, ManifestActivity, ManifestBuilder, Robolectric and reflection's Field. A test should pin down three things. First, start(manifest(...)) reaches a known first fragment type and its title text. Second, two tests in a row each start from an empty manifest state. Third, a wrong fragment type times out instead of passing.